The Baccarat bet handler still plays its chip sound through the old SoundPlayer.getTracker accessor, while the sound code is being gathered into a single sound player. Chip sounds for pushed bets must keep playing and must obey the sound and vibration settings.

Right now PushBaccaratUserBet calls SoundPlayer.getTracker(...).play(9) in both branches, after it animates a chip toward the user's bet. Sound is being moved into SoundPlayer in com.ixnevan.utils.sound. That class exposes getInstance(Context), which returns a lazily built singleton holding a SoundPool and the two preference flags. It has no getTracker. So this call site has to switch to getInstance, or it will not compile. The same one-line swap is needed in ProcessBaccaratResult and the LongHo runnables, while StartGameRunnable and DiceRollAnimListener, which used EventTracker, switch to SoundPlayer as well.

Index 9 stays as it is. It falls outside the 11–13 range, so the chip sound never vibrates. If sound is off, or index 9 was never loaded, play does nothing, so that should be safe. A test should check that a pushed bet plays sound 9 once in each branch while sound is enabled, and plays nothing once setSoundEnabled(false) is called.